On the snapshot list screen for a subscribed shop, tapping the category bar should open the category menu as a full-width drop-down directly beneath it, over a dimmed backdrop, with the menu's parent and child columns showing that shop's categories. Today this screen is wired to a popup class and to menu adapter types that do not line up with the shared category menu it builds on, so the screen does not fit together with it. The goal is for the snapshot list to use the same drop-down behaviour the price list already relies on, so both screens look and behave alike.

The snapshot list activity builds a share-specific category menu view, wraps it in a CategoryPopupWindow, and on a tap of the category view sets a width of -1 and a mask colour, then calls applyStyle and setAnchorView before showAsDropDown. The share menu view subclasses the customer product menu view and overrides getParentAdapter and getChildAdapter with return types from the priceproduct adapters, but the base view creates ParentMenuAdapter and ChildMenuAdapter inline in initView and has no such hooks. So the overrides probably have nothing to override, and the share adapters sit on the wrong base types.

My fix is to give the base view real extension points, getLayoutId, getParentAdapter, getChildAdapter and loadCategoryData, move the existing fetchCategories body into loadCategoryData unchanged, and call the hooks from initView and the loader. The share adapters then extend ParentMenuAdapter and ChildMenuAdapter, and the share view's overrides return those types. In the activity I switch to DropDownPopupWindow, which the price list side probably already uses, calling applyMask and fitBelow(categoryView) in place of applyStyle and setAnchorView. I keep the width, mask colour, focusable setting and non-null background exactly as they are, so outside touches and back still dismiss the popup. I'd rather reuse that popup than extend the old one, so one drop-down behaviour serves both screens.

Still to check: that fitBelow sizes the popup against the anchor correctly when the width is -1, and whether the share view should override loadCategoryData to read the subscribed shop's categories rather than the own shop's. A test should confirm that the popup opens below the category bar with the mask, that the share adapters are the ones in use, and that the categories load into both columns.